The status saver screen (StorySaverActivity) does not build. It calls permission helper classes, a downloads listener, an app-open ad listener and several AdManager methods by names that no longer match the project. Its TabLayout setup and tab-selection callbacks also use single-letter methods whose meaning is unclear. Other screens are moving to the standard AndroidX and Material APIs, and this one should too. It should compile and keep its behaviour: three tabs per app that drive their pagers, the same storage permission request, and the same banner, native, interstitial and app-open ad flows on load and on back press.

At present the activity leans on names that do not line up with the rest of the project. Storage access is checked through SelfPermissionChecker.check and requested through PermissionRequester.shouldShowRationale and requestPermissions. The activity implements DownloadsFragment.DownloadsListener. Back press builds an AppOpenManager.AppOpenListener, and ads go through showInterstitialAd, showBannerAd and showNativeAd. The tab listeners override methods called a, b and c, read the position with tab.k(), and tabs are built with e(D().D("...")). What those single-letter names stand for is unclear. They do not match TabLayout's public API, so the activity can't compile against the Material library.

For the tabs I'll use the documented TabLayout API. The listener gets onTabSelected, onTabUnselected and onTabReselected, and only onTabSelected does anything: it calls setCurrentItem(tab.getPosition()) on the matching pager, as the current a() does. Tabs are created with addTab(newTab().setText(...)), keeping the order Images, Videos, Downloads for both whatsAppTabs and businessTabs. The indicator colour and setTabGravity(0) stay as they are.

For permissions I could write thin wrapper classes under the old names. But AndroidX already provides ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, and BrowserMainActivity already imports those two classes directly. So I'll call them here and drop the two custom imports. The condition has to stay exactly as it is. A return value of 0 still means granted, and the request fires only when neither READ_EXTERNAL_STORAGE nor WRITE_EXTERNAL_STORAGE is held. requestStoragePermissions keeps asking for both under request code 1.

For ads, ShowVideoActivity already builds an AppOpenManager.OpenAdCallback with onAdDismissed and onAdFailed, so that is the interface name to use. The back-press bodies don't change: they start TapToStartActivity and finish. Still to confirm in AdManager: that the interstitial, banner and native methods are showInterstitial, showBanner and showNativeBanner, with the same argument order. The interstitial takes the goToTapToStart callback and an id. Banner and native each take the ad_banner container, the txtBanner view, a primary id and a fallback id. The early return when bannerAdId and bannerAdFallbackId are both empty stays.

The downloads fragment probably declares OnFragmentInteractionListener with onFragmentInteraction(Uri) now, and that still needs a look in DownloadsFragment. If so, the activity implements that interface and gets an empty onFragmentInteraction override, like the existing empty onVideoSelected. This also needs a check: the fragment casts its host to that listener when it attaches. A mismatch would show up as a runtime ClassCastException rather than a compile error. The other listener interfaces this activity implements are not in question here.

A test should first pin down that the activity compiles and launches. It should then confirm that each TabLayout shows exactly three tabs labelled Images, Videos, Downloads, and that picking a tab moves the corresponding pager to that index. It should check that with no storage permission the request for both permissions goes out under code 1, and with either one granted it does not. For back press, it should cover both the app-open path (backPressAdType 1) and the interstitial path, making sure each ends on TapToStartActivity with this activity finished. Finally, it should show the downloads tab attaching without a cast failure.